Two problems in writing a forum reply. First, after I post a reply to one post, picture drafts I had saved for replies to other posts are gone. Sending a reply should clean up only that reply's own draft, not everyone else's. Second, if I attach a picture from a content provider that does not expose a file path (a cloud gallery, for example), the editor should just treat it as nothing to upload. It should not fail, and it should not leave the provider's cursor open. Both need regression tests.

The reply editor is AddPostActivity, opened with INTENT_FID, and PostInfoPresenter.addComment sends the reply. Drafts are kept through greenDAO. An AuditReplyTable row carries the b_post_id it belongs to, and AuditImage rows hang off it through AuditReplyId. Once a reply is written, something clears the draft pictures. Judging by the symptom, that cleanup probably deletes AuditImage rows without restricting them to the draft of the post being replied to. The delete path in the presenter or the activity still needs a look to confirm where it happens.

The first test sets this up directly through BamenDBManager's DaoSession. It saves an AuditReplyTable for post "202" and an AuditImage pointing at that row's id. Then it opens the editor for "201", calls addComment("", "201", "沙发") and waits until the editor is finishing, because that is the visible sign the send went through and cleanup has run. The assertion counts AuditImage rows where AuditImageDao.Properties.AuditReplyId equals the other draft's id and expects exactly 1. I query the draft's images by AuditReplyId instead of counting the whole table, so the test stays correct even if the "201" draft legitimately creates and removes its own rows.

The second problem is in the picture picker. Clicking add_post_camear starts a picker activity, and the result is a Uri. The result handler probably queries the content resolver for a path column and reads it with getString, never checking whether getColumnIndex returned -1. With a provider that has no such column, the read throws and the cursor is probably never closed. The wanted behaviour is to treat a missing path as "no picture", so nothing is uploaded, and to close the cursor whatever happens. That suggests a null or -1 check plus closing in a finally or try-with-resources, instead of catching the exception and continuing.

For the test I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the click actually reaches the picker, and I take the pick intent from shadowOf(editor).getNextStartedActivity(). I register a Robolectric BaseCursor for a content Uri on an example authority. It reports moveToFirst true, getColumnIndex -1 for any column, throws IllegalStateException from getString, and records close in a flag. Feeding the result back with receiveResult and RESULT_OK must not throw, and closed[0] must be true. Because getString throws, an implementation that ignores the -1 fails the test loudly instead of passing by accident, and the flag pins down the cursor leak.

Edge cases: a provider might return a column whose value is null. The same "nothing to upload" path should cover that. A cursor where moveToFirst is false should also close cleanly. I am not testing those separately, but the fix should not depend on the column existing. For the drafts, the reply being sent here has an empty first argument to addComment, which is the case where only the post id identifies the draft. So the cleanup must key on "201" and leave "202" alone.

The test file needs new imports: Manifest, Activity, Uri, the greenDAO beans and DAOs, and BaseCursor. The production fixes go in the draft cleanup and the picker result handling, which I still need to locate exactly.